When a promo card's firework dialog is showing and the app goes to the background before the 3-second timer fires, the dialog does not close cleanly. Closing it after the activity is stopped can crash or leave the firework stuck on screen. The firework should always close itself after 3 seconds, even in the background. It should also close if the animation fails to play.

Right now FreeChatSvgaDialog posts a delayed runnable 3000 ms after playback starts, and that runnable calls dismiss(). When the user backgrounds the app in the meantime, the host activity has already saved its state by the time the runnable fires. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which probably throws. The onError callback is empty, so a failed animation leaves the dialog up with nothing to close it. Switching both paths to dismissAllowingStateLoss() is the simplest fix. Losing the dialog's state is harmless here because the dialog is meant to vanish anyway. Cancelling the runnable in onStop is another option, but then the dialog would come back when the user returns, and that contradicts the 3-second rule.

In SlipAndVideosTest I want to sign in a new user, open the slip, and dislike the first card so that the second card, the promo, shows "free_chat_svga_dialog". I then drive the activity through pause and stop with InstrumentationRegistry, idle past the delay, and assert the fragment with that tag is gone. I haven't covered the onError path with a test.